The action dispatcher no longer compiles against the classes it drives. The PIN fragment, the set-point tracker, the service selector, the QR scan flow logic, the Z-Wave learn mode fragment and the Z-Wave lock controller have had members renamed, and the dispatcher still refers to the old names. Other callers, such as the thermostat dashboard view and the priority screen, already use the current names. The dispatcher should build again and keep doing what it does today. That covers PIN clearing, thermostat set-point changes, QR scan retries, learn mode logging and lock update reporting, with no change in order or behaviour.

The dispatcher reaches straight into fields and static members of the objects it acts on. clearPinDigit sets PinAuthFragment.IS_NAVIGATING_BACK around setText and requestFocus. The thermostat set-point path calls SetPointTracker's setThermostat, setSetpoint and send, then goes through ServiceSelector.INSTANCE to sendBulkUpdate. The scan error dialog's retry calls flowLogic.restartScan(). Both learn mode cases log under ZWaveLearnModeFragment.TAG. onZwaveDeviceUpdateReceived looks up zwaveLockController.zwaveDeviceId. Each of these names has moved on the target classes, so every one of these references is now a compile error.

I map each old name to its current one instead of adding aliases on the target classes. The rest of the code already settled on the new names. ThermostatDeviceView calls logThermostatState, logSetPointChange and now tagEvent, and PriorityFragment and DiyJasperProvisioningLogic go through ServiceSelector.instance. Putting the old names back as aliases would leave two spellings of the same thing. The mapping follows that usage. The tracker's setThermostat becomes logThermostatState with the same false argument, setSetpoint becomes logSetPointChange, and send becomes tagEvent. The PIN flag becomes isNavigatingBack, the learn mode tag becomes LOG_TAG, and the lock id field becomes lockId. I also bring the javadoc on clearPinDigit and onZwaveDeviceUpdateReceived up to date so it names the current fields.

Order matters in two places, and I keep it exactly as it is. In clearPinDigit the flag must stay true only while setText and requestFocus run. The doc comment says any new step that should see the flag belongs between the two assignments, so only the name changes. In the set-point path the tracker has to get the thermostat before its setpoints are overwritten. The sequence stays as it is: log the thermostat state, then log the set-point change, tag the event, update ThermostatStatus, and finally send the bulk update. The comments around that code describe this order, and they remain true.

One mapping needs a closer look than a plain rename. restartScan becomes readQrCode on the flow logic. The comment on the retry button says the scan restarts and retryCount grows by one per tap. I need to confirm that readQrCode really starts a fresh scan from the dialog's state. If it only reads and does not reset, retry would quietly stop working. The tracker reporting and the QrCodeValidatedEvent handling after it do not change. The lock handler keeps both of its branches. It reports removal when getZwaveDevice(lockId) returns null, reports the updated device otherwise, and does nothing when listener is null.

Beyond this file, I should search the project for other users of the old names: IS_NAVIGATING_BACK, ZWaveLearnModeFragment.TAG, zwaveDeviceId on the lock controller, ServiceSelector.INSTANCE, and the old tracker methods. Anything still using them will fail the same way. The geofence worker and priority screen are being moved to their current APIs alongside this, so the whole build should come back together.

Compiling is the first check. Beyond that, a test for clearPinDigit should record isNavigatingBack from inside the EditText's text change and focus callbacks. It should be true there and false afterwards. A test of the set-point path should verify the tracker calls happen in the order logThermostatState, logSetPointChange, tagEvent, and that all of them run before sendBulkUpdate. For the lock controller, one test should have the device return null for lockId and expect onZwaveDeviceRemoved. Another should return a device and expect onZwaveDeviceUpdated with it. A third should set listener to null and expect no call at all.